The community post list ignores the post-type filter. Whatever type is chosen in the community screen, the list request carries only section, owner, area code and paging, so users see the same mixed results. The chosen type should actually narrow the list.

Today getPostsList(page, areaId, textOr) builds a BaseReq with app_id, member_id, section_id "1", owner "0", code, page as text and page_size "10". The textOr argument arrives but is never put on the request. Callers such as CommunityFragment.setResult already pass a type string through, so the value reaches the presenter and is dropped there. The fix is to send it as the "type" key next to "code". That matches the existing style of one setKey per field, and it needs no change to the method signature. I also update the comment so it says the type varies between calls.

In the fragment, setResult's own String parameter is also named type, which shadows the field. I rename the parameter to operation so the call sends the fragment's type field and not the operation string. Whether the server expects this key name and accepts an empty or null type still needs a look. A test should check that the request carries the given type with the area code and page.